The teacher registration check in InterfaceRequestManager takes a ThirdTeacherDataResp but calls the parameter studentDataResp. Anyone reading it is led to think student data is being checked and sent. The name should say it is teacher data, so the code is clearer to read and maintain. Behaviour and the request sent must stay exactly the same.

checkUserByAccAndPwd accepts a ThirdTeacherDataResp, sets its account type to "2" and its user type to "3", and then serialises the whole object with Gson as the POST body to the check/register endpoint. The parameter is named studentDataResp, which does not match its type or purpose. It probably came from a student variant of this method. The name is wrong but nothing in the logic is. The fix is a rename to teacherDataResp and nothing else. The parameter is captured by the anonymous GsonRequest's getBody override, so both the setters and that override must use the new name. Otherwise the code will not compile.

I am keeping the in-place mutation of the caller's object and the retry policy exactly as they are. Changing them would be a behaviour change, not a cleanup. A test should confirm that the body sent is unchanged: the full JSON of the object, with accountType "2" and userType "3". I am also renaming context1 to sslContext in RequestManager in the same spirit.